The cell model classes in the UI kit carry the suffix "ObdeRa" (RowBasicObdeRa, TextFieldObdeRa, RowSwitchLargeObdeRa and the rest). The suffix is unclear to anyone reading the code, and it does not match the "stem" package these models live in. I want the whole family, including its factory base class, to use one readable name that fits that package, everywhere it is referenced. The aim is that screen builders, the Dagger bindings and the comments all agree. Every cell must keep mapping to the same composer, and no screen should change how it renders.

This module contributes a set of pairs to Dagger. Each pair holds the KClass of a cell model and the CellComposer that draws it. The entries I care about cover the basic row, the large basic row, the switch row, the large switch row wrapper, and the three text field variants: plain, dropdown, and dropdown with list. Each entry builds its key from a Java class literal through JvmClassMappingKt.getKotlinClass. That means the module names every model class by its fully qualified name, and each one still ends in ObdeRa. The screen-building code elsewhere is being renamed, along with its ObdeRaFactory base. For example, the cookie preferences section and the profile coordinates controller move to StemCellFactory, RowBasicStemCell, TextFieldStemCell and similar names. Once that happens, this module references classes that no longer exist, so every key here has to follow.

This is a pure rename, and each binding must keep its current pairing. The basic row still goes to RowBasicCellComposer. The switch row and the large switch wrapper both still go to ui.cell.row.RowSwitchCell. The three text field models still go to TextFieldCellComposer, TextFieldDropdownCellComposer and TextFieldDropdownWithListCellComposer. The large basic row is the odd case. Its composer in ui.cell.row carries the ObdeRa suffix too, so both sides of that pair change. The composer becomes ui.cell.row.RowBasicLargeStemCell and the model becomes app.row.cell.RowBasicLargeStemCell. The two classes then share a simple name, and only the fully qualified references keep them apart. This file already writes out full package paths, so that is fine here. Any file that imports both would need an alias, and that still needs a look.

I considered keeping the old names working through Kotlin typealiases, so that files could migrate one at a time. That does not fit this module. It is Java and uses .class literals, which cannot resolve a Kotlin typealias. Leaving the old names around would also keep the unclear suffix alive. A clean rename lets the compiler find every stale reference. A Java class literal that points at a missing class fails the build, so I cannot silently register a dead key.

The case the compiler would not catch is a stale name that still compiles. That could happen if an old class were left in place while the factories produce the new one. The set would then hold a key that nothing ever looks up, and the new class would have no composer, so a row would simply not render. To rule that out, the old classes should be gone rather than duplicated, and I want to check that no ObdeRa-suffixed model or composer type remains. The obdera.TitleBigObdeRa model becomes TitleBigStemCell, and its package name stays as it is. The KDoc on the large switch binding also names app.row.cell.RowSwitchLargeObdeRa, so I update it to keep the comment accurate.

Beyond this module, the same rename runs through every factory subclass, its inner CellBuilder sections, and the imports in the screens. Any other Dagger module or test that names these classes also needs updating. I will search the project for the suffix instead of trusting the files I already know about.

A test should pin down the resolved mapping. It should check that each renamed model class resolves to the same composer type as before. The switch row and the large switch wrapper in particular must both still resolve to RowSwitchCell. It should also check that the set holds no duplicate KClass keys. A render check on the cookie preferences and profile coordinates screens would confirm that their rows and fields still appear.